In the Users class, every method that parses a list of users from the server response stores the response array in a local variable called jsonQs. The name suggests an array of questions, which is misleading in a class that only deals with users. It looks like the code was copied from a questions parser without being renamed. It should read as what it is, an array of users, so the next person maintaining these parsers is not confused. Behaviour must stay exactly the same: same parsing, same logging, same null returns and same exception handling.

Six methods in Users parse a server response the same way. Each returns null when the JSON object is missing and logs the object under the USERS tag. It then creates a new ArrayList of User, pulls the JSONArray stored under RESPONSE, and loops over it. Every element is turned back into a string and handed to a fresh Gson instance, which deserializes it into a User and adds it to the list. Each method ends with a JsonSyntaxException catch that prints the stack trace. The only thing wrong in these blocks is the name of the local array, jsonQs.

The "Qs" suffix almost certainly means "questions". The result list is already called us, so the array should follow the same pattern and be called jsonUs. It is a local variable in every case, so the rename stays inside each method and touches nothing outside them. I need to change the declaration, the length() call in the loop condition and the get(i) call in the loop body, in all six places. If one reference is missed, the compiler catches it, because jsonQs will no longer be declared.

The repetition suggests a shared helper that takes the JSON object and returns the list. That would be a real improvement, but it is a larger structural change than this task asks for. Each method may also have its own setup before the repeated block that I would have to check first. For now I am doing the plain rename. Pulling out a helper can come later, and the six blocks are already identical, which makes that easier.

I am deliberately leaving everything else as it is. That includes creating a new Gson per element, the toString round trip on each array entry, and the fact that the catch only prints the stack trace. Changing any of these could alter behaviour. I also need to check whether any of these methods declares another local that already uses the name jsonUs. That would collide. It seems unlikely given how uniform the blocks are, but I should check.

There are no edge cases in the logic itself, since nothing in it changes. An empty RESPONSE array still produces an empty list. A null JSON object still makes the method return null before the array is read. Malformed elements still throw JsonSyntaxException, which is caught the same way. Nothing outside this file should need to change, because none of these names is visible outside its method. It is still worth a quick project-wide search to see whether jsonQs was copied into other parsers that would also benefit from a rename, though that would be separate work.

A test for this is a regression guard rather than a test of new behaviour. For at least one of these methods, it should feed in a response whose RESPONSE array holds a couple of user objects and assert that the returned list has the same size and the expected field values in order. It should also check that an empty array returns an empty, non-null list. If tests like these already exist, running them unchanged is enough to confirm the rename is behaviour-neutral.